In the group member search inside ImSearchUtils, the search parameter object has the generic name `param1`. That tells a reader nothing about what it configures, and nearby code makes other search calls. The variable should have a name that says it holds the member search settings. Behaviour must not change at all.

The method builds a V2TIMGroupMemberSearchParam, sets the shared `stringList` as its keyword list, and enables matching on member nickname only. User ID, name card and remark are switched off. It then passes the object to `searchGroupMembers`. The local is called `param1`, and the numeric suffix only hints that some other parameter object exists earlier in the method. Someone reading the member-search block has to scroll up to work out what the "1" refers to. Renaming it to `memberParam` makes its purpose clear where it is used. The rename touches the declaration, the five setter calls and the argument to `searchGroupMembers`.

This is purely a local rename. The setter values and the existing comment explaining why only the nickname is searched stay exactly as they are. Because the variable is method-local, no other file or caller is affected. I still need to check that `memberParam` does not clash with another local or field in the same scope. No new test is needed, since the behaviour is unchanged. Existing member-search results should come back exactly as before.